The random board setup code in the Brain class is hard to follow because its names say the opposite of, or something other than, what the code does. A parameter called "ignoreTypes" actually selects the only type to place. "onlyFirstTime" actually means "skip the structured layout and place everything randomly". Single piece types are named like lists, and a generic list of free neighbours is named as if it were about the flag. Please rename these so that a reader can trust them. Behaviour and the public method signatures' types must stay exactly as they are.

Today putPieces walks pieceList and, for each entry, skips it when it differs from the parameter ignoreTypes and that parameter is non-null. Otherwise it draws random coordinates in the colour's own rows until it finds an empty field, places the piece, removes the entry and steps idx back. So a null value places everything, and a non-null value places only entries equal to it. That is a filter that keeps one type, and the name "ignoreTypes" invites the opposite reading. I'll call it onlyType. The loop variable "piece" holds a PieceType, not a Piece, so it becomes type.

getAvailablePlaces gathers the empty horizontal neighbours, plus the vertical ones that stay inside the colour's rows. It returns that list, or null when it is empty. Its local "inflagList" suggests a flag connection the method doesn't have, because it is called for any base piece. It becomes places. In groupPiecesAroundPieces, "baseList" and "addList" are single PieceType values, and the code passes them to getPieceList, Rules.getValidPieceTypeCount, putPiece and pieceList.remove. baseType and addType describe them honestly. The same logic applies to "findList", which becomes bases. "bestMine" isn't chosen by any quality, only at random, so it becomes base. The per-attempt neighbour list is renamed places as well.

In setupRandomBoard, the flag "onlyFirstTime" guards the structured layout: when it is false, the flag and surrounding bombs are placed first. Nothing in the method tracks a first time. The true branch simply means everything goes on random fields, so randomOnly says what it does. The flag-neighbour list there really is about the flag, and "placesInFlagList" becomes placesAroundFlag.

I'm choosing pure renames rather than flipping a boolean's meaning or changing nullable returns into empty lists. Inverting onlyFirstTime would touch every caller and risk silent logic errors. Changing getAvailablePlaces to return an empty list would alter the contract that groupPiecesAroundPieces relies on, and the existing comments explicitly describe it. Those are behaviour changes and belong in their own task.

Java parameter names are not part of the call site, so callers passing positional arguments need no edits. The Javadoc and inline comments that quote the old names do need updating: the null-handling note in putPieces, the baseType/addType notes, and the randomOnly explanation. I should grep the project for any remaining mention of the old identifiers in comments or docs. I also need to make sure no local shadows a field after the rename, for example places against anything class-level; probably nothing does. Separately, the flag loop in setupRandomBoard iterates the result of getAvailablePlaces without a null check. Renaming doesn't change that, and it deserves its own look.

A test should confirm that behaviour is identical. With a seeded or stubbed random, putPieces with a null type should place every entry and empty pieceList. With a specific type, it should place only that type and leave the others in the list. getAvailablePlaces should return null for a fully surrounded field and respect the row bounds for RED (0–3) and BLUE (6–9). groupPiecesAroundPieces should remove exactly one addType entry per successful placement. setupRandomBoard with randomOnly true should skip the flag-and-bombs layout.